In OrientationTracker, the heading value that is corrected for display rotation and then passed to listeners sits in a local called `heading1`. The name tells a reader nothing about what the value means. Give it a descriptive name so the rotation-adjustment code is easier to follow, with no change in behaviour.

The method starts from smoothedHeading and copies it into a local named heading1. Depending on displayRotation (held in tmpRotation), it then adds 270, 180 or 90 degrees modulo 360, and passes the result to each non-null headingListener's onHeadingChanged along with pitch and roll. The "1" suffix suggests one of several headings, but there is only one, and it does not say that this value has been corrected for screen rotation. A reader has to trace the branches to learn that. Renaming it to adjustedHeading states its role directly and matches the neighbouring comment, which explains how the heading is adjusted.

This is a pure rename inside one method, so the local declaration, the three reassignments and the listener call all change together, and nothing outside the method is affected. The rotation bounds, the modulo arithmetic and the catch of OutOfMemoryError and ArrayIndexOutOfBoundsException stay exactly as they are. No new test is needed. Any existing check that rotation 90 with heading 100 yields 10 should still pass unchanged.